In SelectConfig, the private helper that caches the fetched select-item list is called setDictRegexData. The name has nothing to do with dictionaries or regexes, and it misleads anyone reading the caching path. It should get a name that matches what it stores, with behaviour left exactly as it is.

The helper takes a nullable List<SelectItem>. A null response keeps the previous list and stored JSON, while an empty list is stored so later lookups fetch again. Its only caller is the runBlocking fetch, which passes DataRepository.getSysConfigOut().data. Nothing in the body deals with dict regexes, so the name probably dates from copied code. I'm renaming it to setSelectItemData because it writes select items and pairs with the SelectItem type. Widening or reshaping it isn't needed, and the null-versus-empty handling stays untouched.

The function is private, so the rename can't break callers elsewhere. I only need to update the single call inside the fetch block, and a project search should confirm nothing else refers to the old name. Related cleanup elsewhere, such as ContractConfig now reading a SelectConfig.SYS_REAL_NAME_PROVIDER constant, sits outside this rename. No new test is needed. Existing behaviour to keep covered: a null fetch result keeps the old list, and an empty result is stored.